The start tests cover sign-in, the rotating ad images and the encrypted key-value store. They say nothing about how a user gets pro. Buying it from Settings, products already owned when the app starts, the ad image's affiliate link and the survey that grants a day of pro are all untested. A regression in any of them would go unnoticed. I want tests that pin these flows down. I also want the existing tests trimmed of duplicate assertions and written in the same compact style as the other test classes, so the suite stays easy to read.

StartTest currently checks that the launcher leads to the browser with three equal-width tabs. It checks that sign-in stores the email and password and starts bglistener, that ads rotate from 5.jpg to 2.jpg and disappear once pro is stored, and that keyvaluestore encrypts values per password. Some of this is said twice. The tab count of three follows from the texts string listing three tab names, which the width loop over three children also relies on. The sign-in test asserts that the raw store file does not contain the email, and the key-value store test already proves that values are not written in clear. The ad test needs two helpers, adColor and assetColor, only so it can compare them. I will drop the duplicate assertions and fold the two helpers into one predicate, shows(b, image), that says directly whether the ad shows a given asset.

The real gap is the monetisation paths in the browser activity. For buying, I open the Settings tab and click settingsbutton4 twice, pressing the positive button on the first run and the negative button on the second. Each choice should request a different product: an annual subscription and a one-time product. The billing library in the test build probably reports what it was asked through the B4A log, so a small logged(text) helper over ShadowLog is enough to see both requests. The test then asserts that pro is not stored while nothing is paid. Only after a purchase is completed for onetime.pro does the app record pro and thank the user. That ordering is the key point: asking for a product must never be treated as having bought it.

At startup the app should look at what the user already owns. I loop over two cases, owned and not owned. I reset browser.isFirst before each launch, because the check probably runs only on a first start. I also clear the owned products after the first pass so the second launch sees none and pro is removed again. Whether isFirst is the right field to reset needs a look in the browser code.

The ad image should open the affiliate link on both a click and a long click. I perform both and then read two started activities, each expected to carry the same URL. The survey test drives the Pollfish callbacks in order: received, completed, then not eligible. After receipt I press the positive button so the survey shows, and it should become visible. Completion should show the restart message and store today's date under prodate. Not eligible should hide the survey and explain why. A fresh launch should then have no ad image parent, which means today's pro takes effect.

Dialogs that wait modally depend on pressLater in Host. It now spins until a new dialog appears rather than giving up after a bounded wait, so a test that expects a dialog which never comes would hang instead of failing. I accept that here, but it is worth remembering. I use idle(10) after each event so posted work on the main looper runs before I assert.

For style, I switch the imports to wildcards, matching Host, Start and the new MessengerTest. In the key-value test I declare both store instances on one line and drop the immediate read-back through the same instance, because reopening the store with a second instance is the stronger check.